The test harness that stands up the app under Robolectric has grown repetitive. The constructor resets the support library's LocalBroadcastManager singleton twice, once through the general static-clearing helper and again inline. A doc comment sits over no field. The track metadata (title, artist, album, year) is written out by hand, apart from the fake station server that serves those files. The tests and the start-up runner each repeat the same "does this list have a live stream?" check. Please tidy the harness so that each fact lives in one place, with no change to what the tests do.

Right now the Host constructor calls forget(LocalBroadcastManager.class, "mInstance"). Then, before the metadata-retriever setup, it does the same thing again: it looks up the mInstance field by reflection, makes it accessible and sets it to null. The second copy is a leftover. The reason for it, that screens earlier tests left open would otherwise hear and answer this test's broadcasts, lives only in the comment over that duplicate block. I'll drop the block and move that reason into the comment on the constructor's opening resets, so the why isn't lost. There is also a javadoc line about "the start id of the last intent each service was handed" that sits above a blank line and documents nothing. It goes.

The loop that registers ShadowMediaMetadataRetriever metadata uses an inline table of three entries: morning, longwave and jingle, each with title, artist, album and year. The fake station serves those same files. If the table sits in two places, they can drift apart, and a test would then check metadata the server never sends. So I'll iterate StationServer.FILES and make sure that array exists there with the same column order the loop indexes, file[0] for the name, file[1] for the title and so on. That needs a look in the server class when I make the change.

In ScreenTest, twice, and in StartApp, callers spell out rows(screen).stream().anyMatch(item -> item.type.isLiveStream()), and StartApp uses the noneMatch form. That is really one question, "is this a station's screen?", so I'll add isStation(Activity) on Host and point those callers at it. StartApp's noneMatch becomes !isStation, which means the same thing. An empty list counts as not a station in both forms, so nothing changes there.

screenClass and serviceClass each wrap Class.forName(...).asSubclass(...) in the same try/catch that rethrows ClassNotFoundException as IllegalStateException. One generic classOf(String, Class<T>) covers both. Both then become one-liners, and the ClassCastException from asSubclass still comes through unchanged. While I'm here, forget() spells out java.lang.reflect.Field and screenClass spells out android.app.Activity. The file already uses Field in the constructor, and Activity appears in signatures elsewhere, so I'll use the short names. With the duplicate block gone, Field's import is still needed by forget.

This is meant to leave behaviour unchanged, so the check is the existing suite. ScreenTest's autoplay and stream-context paths should branch the same way for station and audio screens. StartApp should still tap the first row only on the audio screen. Metadata lookups should return the same titles. One more thing to confirm: with a single reset left, broadcasts from earlier tests' screens still don't leak in, and forget still runs before anything gets the LocalBroadcastManager instance. The ScreenTest cache assertions are moving to AudioCacheMap.current() in the same pass. They depend on forget(AudioCacheService.class, "cacheMaps") still clearing the right state, which I should check against wherever the current map is now held.